The enterprise-role fragment no longer compiles against the current shared UI library. That library now names its helper-context setter, the adapter's view-holder-helper parameter and the empty-state icon setting differently. Update the fragment so it builds again and keeps its toasts, role list and empty state working.

MeEnterpriseRoleFragment still uses the old API in three places. Its no-arg constructor builds a CommonFunView and calls attach(lifecycleHelper). createAdapter passes holderFactory to BaseAdapter. The state view sets StateViewConfig(emptyIcon = …). The library now expects setQZDContext for binding the lifecycle context, mViewHolderHelper as the adapter argument, and emptyViewResId for the empty-state drawable. TopicsFragment is moving to the same setQZDContext and mViewHolderHelper names, so I'll follow that rather than adding aliases or wrappers. A shim would just hide the mismatch, and the other callers are moving to the new names too.

Behaviour should not change. The no-arg constructor still has to bind commonFun to the lifecycle, because the comment says the delegated toast calls depend on that and the private constructor skips it. The empty icon stays R.mipmap.commonui_empty_content. I still need to check that emptyViewResId really takes a drawable resource ID and not a layout. A test should cover a fragment created through the no-arg constructor and check that a toast shows, that role items render and respond to clicks, and that the empty icon appears when the list is empty.